The multipart upload in HttpRequest has several faults. On files of roughly 21 MB and up, the progress reported to the listener becomes negative or nonsensical. Each uploaded file arrives on the server with an extra blank line (CRLF) appended. When an upload fails partway through, the file and output streams are left open. getContentType throws instead of returning an empty string before any 200 response has arrived. A connection that could not be opened causes crashes rather than a handled failure. The request also advertises deflate encoding, which the response handling probably does not decode. Uploads should report correct progress, send exact file bytes, and fail cleanly.

The upload path builds a multipart body on a DataOutputStream. It writes each part header, copies the file in 8192-byte chunks and then ends each file with two CRLFs. After the parameter block, each part header and each file chunk, it computes progress as uploadSize * 100 / totalSize, which is int arithmetic. Once uploadSize passes about 21 million bytes, the multiplication overflows and the listener gets negative or wrapped percentages. I'll widen the product to long before dividing and cast the result back to int. The result is bounded by 100, so the cast is harmless. There are three identical progress computations, and all three need the fix.

In multipart, the CRLF before a delimiter belongs to that delimiter. So file data followed by CRLF CRLF and then "--" plus the boundary adds one CRLF to the file content the server stores. The trailing delimiter "-----------cookbox--" is "--" plus the boundary "---------cookbox", which matches the Content-Type header. I'll keep one CRLF and drop the second. A test should confirm that a known file round-trips byte for byte and that the body still ends with the closing delimiter.

Resource handling is the next problem. The FileInputStream is closed only on the success path, so an IOException while copying leaks it. I'll wrap the copy loop and the single CRLF in a try whose finally closes fStream. The DataOutputStream is declared inside the try and also leaks on failure. I'll hoist ds above the try and set it to null after the normal close, so it isn't closed twice. Then I'll add a finally that closes it quietly if it is still set. The existing catch sets inputStream to null and prints the trace, and that behaviour should stay as it is.

The timeout log line reads connection.getConnectTimeout() outside the try. If the constructor failed to open the connection, that line throws before the catch can handle it. I'll move it inside the try so a missing connection goes through the same failure path, which probably means a null return. In the same way, applyTimeouts dereferences connection. It is probably reached again from setTimeout after construction, so it should return early when connection is null. I still need to check that the constructor's own setDoInput call comes before any null case there.

The comment on getContentType says the value is empty until a 200 response sets it, but the field is probably null by default, so toLowerCase throws. Returning "" when it is null makes the code match that comment. Callers that compare against "" or use contains then keep working.

The request sends "gzip, deflate" in Accept-Encoding. The response side probably wraps only gzip streams, so a server that chooses deflate would hand back bytes nobody inflates. I'll advertise only gzip rather than add deflate decoding, since gzip is what the rest of the code appears to handle. Tests should pin these points. Progress for a simulated 30 MB upload should stay within 0 to 100 and never decrease. A file read that throws should leave both streams closed. getContentType should return "" on a fresh instance. Calling the upload with a null connection should return null rather than throw.